When setting the PC online status fails on the offline settings screen, flipping the push switch back runs its listener again. That sends a second, opposite status request and updates the hint text as if the toggle had succeeded. A failed toggle should only restore the switch, show the failure toast, and leave the hint text unchanged.

Right now onCheckedChanged calls BAIMManager.getInstance().setOnlineStatus(isChecked). On a non-zero result it calls pushSwitch.setChecked(!isChecked) while the listener is still attached, so the listener fires again with the reverted value. That issues another setOnlineStatus call for the old state, and if that one fails too it can bounce the switch again. Execution also falls through to the block that sets pushDirView's text from isChecked, so the hint can describe a state that was never applied.

I'll detach the listener around the revert, passing null to buttonView.setOnCheckedChangeListener and then this, and return right after the toast so the hint-text update is skipped. A guard flag would also work, but detaching keeps the fix in one spot. A test should mock a failing setOnlineStatus and check three things: it is called exactly once, the switch ends in its previous state, and the hint text is unchanged.